The FPV settings toggle only shows an icon, with no word beside it. The exposure widget already has a text label. This button should also show "Settings" in both its active and inactive states, so users can tell what it does without guessing from the icon.

At the moment the `isActive` setter on `FpvSettingsToolWidget` only swaps `binding.settings.background` between `fpv_settings_widget_active` and `fpv_settings_widget_inactive`, so the button has no label. The project already has a `showWord` extension in `com.garderix.planner.customui`. It is backed by `placeholderWord`, which maps drawable ids to string resources, and the exposure widget drawables already map to `fpv_settings_exposure` there. I can reuse that instead of adding a separate text view or hard-coding a string. I add one mapping so both FPV settings drawables resolve to `R.string.settings`.

In the setter I pull the chosen drawable into a local, use it for the background, and pass it to `showWord`. That keeps the icon and the word from drifting apart. The setter isn't guaranteed to run before the widget first renders, so I also call `showWord` with the inactive drawable in an `init` block. That matches the `false` default of `isActive`. Since `binding` is used there, I need to check that it is initialised before this `init` runs. A test should check that the label reads "Settings" right after construction and after toggling `isActive` both ways.